The web view screen has a few spots that read as sloppy Kotlin and trip lint and IDE warnings. The AgentWeb parent layout params use bare -1 literals, so a reader has to know that -1 means match-parent. The Tencent feedback id is declared with var even though it is never reassigned. A stray semicolon sits at the end of the client-info string builder. Please clean these up so the code is clearer and lint stays quiet, with no change in behaviour.

In the lazy mAgentWeb builder, setAgentWebParent gets LinearLayout.LayoutParams(-1, -1). At runtime that means full width and full height, but it is only readable if you know the constant's value. Writing LinearLayout.LayoutParams.MATCH_PARENT for both arguments says the same thing in words. I am leaving the -1 index argument of setAgentWebParent and the useDefaultIndicator(-1, 3) call alone. Their meaning belongs to AgentWeb's API, not to the layout param constants, and I would rather not guess at it. In the branch for the Tencent support page, tencentId is built once from ANDROID_ID plus Build.SERIAL and then only read, so it should be val. nickName stays var because it may be replaced with a default when it is empty. The trailing semicolon after toString() is redundant in Kotlin and can go.

None of this changes behaviour. MATCH_PARENT is -1, val only stops reassignment, and the semicolon does nothing. The same style cleanup is happening next door: the typed findViewById in FontsUtils and the simpler Set cast in MMKVManager. There is no new logic to unit test. A check would only confirm that the web view still fills webview_ll and that the feedback page still posts the same openid and client-info fields as before.